The floating dialog still uses the flow view's old member names for its sound button and its layout update, while the flow view code is being reorganised around new names. The dialog must keep working against the renamed API: volume up should still toggle the media's mute control, and expanding or resizing the dialog should still update the flow view's overlay.

Today FloatingDialog does two things with flowView. In onKeyDown, volume up calls callOnClick on flowView.soundButton when both flowView and the button are non-null, and then always calls super so the system volume also changes. In two places, the expanded toggle and the size update, it calls flowView.updateLayout(this.expanded, strokeWidth). The flow view side is being reshaped, and the media views now clearly have muteButton and unmuteButton, so soundButton and updateLayout probably no longer exist under those names.

I point the dialog at flowView.muteButton and flowView.setOverlayVisible with the same arguments, rather than keeping old-name aliases in the flow view, which would leave two names for one thing. The null guards and the unconditional super call stay as they are. Tests should pin down that volume up clicks muteButton once and still passes the key event on, that a null flowView or muteButton does not crash, and that toggling or resizing passes the current expanded state and strokeWidth through.